The time on the temperature facet card mixes a 24-hour clock with an AM/PM marker, so an afternoon reading shows as "14:05 PM". That looks wrong to users. The time should read as a proper 12-hour value with its marker, like "02:05 PM".

Right now `timeFormat` in `TemperatureTimeFacetView` uses the pattern "HH:mm aa". "HH" is the 0–23 hour field, so afternoon times print as 13–23 and still carry "PM". The comment above it even gives "14:05 PM" as the expected output. That is the bug: the hour field and the marker come from two different clock conventions. Dropping the "aa" would also make the output consistent, but it would change the displayed style to plain 24-hour. Keeping the marker and using "hh" (the 1–12 field) keeps the intended look. I also update the comment so it doesn't describe the old output.

Edge cases: with "hh", midnight prints as "12:xx AM" and noon as "12:xx PM", not 00. Both formatters keep using Config.DEFAULT_DATE_TIME_FORMAT_LOCALE, so the marker text depends on that locale and not the device one. The date format is unchanged. A test should format fixed dates at 14:05, 00:05 and 12:05 and check for "02:05 PM", "12:05 AM" and "12:05 PM".